The Braze DI module no longer matches the Braze manager it builds. The attribute feature class now lives in a different package, and the manager has a different constructor. The module needs to be brought back in line so the app compiles and still wires up Braze correctly.

Right now `BrazeModule.provideBrazeManager` imports `BrazeOneAppAttributeFeature` from `app.braze.features`. It takes the Braze instance as a `Provider<Braze>` and passes the in-app message listener under the name `brazeInAppMessageManagerListener`. The manager's constructor probably now expects a `dagger.Lazy<Braze>` and names the argument `inAppMessageManagerListener`. The attribute feature probably sits in the `oneapp` package. Each of these is a compile break, not a behaviour bug.

I'll keep the fix narrow. I'll change the import, switch the parameter type to `dagger.Lazy<Braze>`, and rename the named argument. I'll leave the module's own parameter `brazeInAppMessageManagerListener` (typed `CreateAppSectionUseCase`) as it is. There is one real difference between the two types: `Lazy` memoises its value, while `Provider` may return a fresh instance each time. That is fine if Braze is a singleton, but the binding that provides `Braze` still needs a check. A small test should confirm the graph builds and that the manager resolves Braze only when it first uses it.